The screen code calls a shared helper class and a network loader whose names say nothing about what they do. The helper's methods have one-letter names, and so do the loader's fetch method and response-body field. When reading the WAON screen flows, you cannot tell which calls show a message, which open another screen, and which fetch text from the centre. That makes every navigation branch harder to review and easy to misread. These helpers should have names that describe their jobs, used the same way in every screen, with no change in behaviour.

The WAON screen leans on two helpers all the time. When certain screens are entered (KMG101, KMGB02, KMGB12, KMGL02, KMG712, KMG721, KMGC02/KMGC12), it calls `m_2.d(100, this.screenId)`. In the option handlers, `m_2.f("...")` moves to the next screen: KMG101 after a successful request, "LEAVE" when a result is -4, "rule" after the terms text loads, and many others. For the change-text and reissue-text downloads it builds a `z_2`, calls `g(url)`, stores the returned status in `WaonTransaction.lastResult`, and casts the `b` field to a byte array for the body. None of these names tells the reader any of that. I have to remember that `d` shows a message, `f` navigates, `g` fetches and `b` is the payload.

The cause is only naming. The logic in the handlers is fine. The trouble is that every branch has to be decoded before it can be checked. For example, in the KMG100 flow a result of -1 goes home, and KMGZ08 is opened first only when `InputValidator.isServiceAvailable()` fails. That should read at a glance, not after looking up what `m_2.f` is.

I could add small private wrappers inside this screen class that forward to `m_2.f` and `m_2.d`. That would tidy one file and leave the same cryptic names everywhere else. The same helpers are called from PointScreen, App and AutoChargeScreen. AutoChargeScreen also uses `m_2.h` to open its own screens and `m_2.c` to build the ",000円" strings. So the better fix is to rename at the source. The class becomes `AppHelpers`, with `showMessage`, `openWaonScreen`, `openAutoChargeScreen` and `concat`. The loader becomes `CenterClient`, with `get(url)` and a `data` field. I split `f` and `h` by the kind of screen they open because that is how callers use them: WaonScreen ids go through `f`, while KMGA00, KMG200 and KMGW00 go through `h`. That split is my reading of the call sites, and it is probably right, but I will confirm it against the method bodies before fixing the names. I am keeping the classes in their current package so that only the names change and no imports move to another package.

Other code has to follow. Every caller needs its imports and call sites updated: this screen, PointScreen, App (including the `showMessage(16, ...)` fatal-error path) and AutoChargeScreen, which uses fully qualified names. App also uses other opaque lifecycle types, `h_2`, `l_2` and the back-dispatcher observer, and it makes sense to give those readable names in the same pass so that file is consistent. Any further callers elsewhere in the project still need a search, because a missed one will fail to compile.

There are a few edge cases I have to keep exactly as they are. The body cast must still accept null, and a missing body must still give an empty `ruleText` instead of failing. The previous value of `lastResult` is still read into `previousStatus` before the fetch. In each option handler that sets it, `BaseScreen.previousScreenId` must still be set before the call that opens the next screen, because KMG102, KMGE00 and KMGX00 read it when they are built. The branches that test -3 and -4 keep their exact conditions.

Since the change is meant to keep behaviour the same, tests should pin down the routing, not the names. A result of 0 from the 13110 request should open KMGB02. A result of -4 from a card transaction should open "LEAVE". A nonzero status from the rule-text fetch should leave the current screen up and resolve an error message instead of opening "rule". A null loader body should give empty text. Option 9 should set `previousScreenId` before KMG102 opens. A clean build across all callers is the first gate.